When RecordData's script path is set, its scriptFolder, snapshotFolder and dumpFolder still point at "scripts/null". That is because they are built only when the object is constructed. Setting the script path should also update these derived folders, so recordings, images and dumps go under the chosen script's directory.

Right now scriptFolder is built by a field initializer from recordingFolder, "scripts" and this.scriptPath. Initializers run in declaration order while scriptPath is still null, so the path ends in "scripts/null". snapshotFolder ("images") and dumpFolder ("dump") are derived from that value. setScriptPath only assigns scriptPath. Any caller that sets the script path and then reads the folders gets the null-based paths. The current comment tells callers to use the separate setters, which is easy to forget.

I'll make setScriptPath rebuild all three folders with the same expressions the initializers use, so the two stay consistent. I could have had the getters compute the paths lazily instead. But these are public fields, possibly read directly elsewhere, so keeping them stored and updated is the smaller change. One edge case: a folder set explicitly through its setter before setScriptPath gets overwritten. The recordingFolder used is the current field value. Comments on the class and field need updating. A test should set a script path and check that all three folders end with that path, then "images" and "dump".